If a chat is closed while its stored messages are still being loaded in the background, the loading thread crashes because the chat screen no longer exists. Leaving a chat mid-load should just drop that page quietly, with no error and no crash.

SessionLoader runs on its own thread. It counts the stored messages with getMessageCount and then calls presenter.getView().deleteMessageAt(remainNumberCount) straight away. Once the chat activity is destroyed, getView() probably returns null. If the user leaves while the database is still busy, the loader reaches that call with no view and throws. ChatMessagePresenter's group path has the same problem: it reads getView().getMessages() to get the offset, then calls deleteMessageAt.

I'll fetch the view once into a local MessageView and null-check it, rather than calling getView() again, because it can vanish between two calls. In the presenter, a missing view means there is no offset, so I return before loading anything. In SessionLoader, I only skip the delete, and the page is not shown anywhere. The test should open a chat, destroy it while SipDatabaseHelper is held busy, then idle and check that the loader ends without an error.